The test classes keep their own copies of the Russian command labels ("Выбрать", "Послать", "Подтвердить") and of the "request N done" message check. Some tests borrow these from each other's classes. ChatAndGangTest even has an OK that is really the send label. One shared home for these labels and this check would keep the tests readable and consistent.

Right now AccountFormsTest declares OK as the choose label. AccountRulesTest reaches into it for that, and ChatAndGangTest declares both SEND and an OK that holds the same send text. ChatAndGangRulesTest borrows ChatAndGangTest.OK and spells out the confirm label inline. The answered-message assertion, "Запрос " + id + " выполнен", is written twice: once in the sent helper here and once as a private answered method in ChatAndGangTest. Phone.loggedIn also hardcodes the choose label. All of these tests already share the Phone helper, so that is where the labels and the check belong. It beats keeping one test class as the owner that the others depend on.

In this file I drop OK and press Phone.CHOOSE, both in sent and in the credentials test. I also replace the inline message assertion with phone.answered(id). The behaviour has to stay identical: same label strings, same expected message text. The other test classes then switch to the Phone constants. ChatAndGangTest's misleading OK becomes Phone.SEND, which carries the same text.